Several screens, among them the wallet presenter and the onboarding, phone, birthday and scan controllers, look up their strings through a separate `StringRes` holder in `lt.telrimex.app`. Android's own resource class already provides these IDs. These files should use the standard string resource references instead, so there is one consistent way to reach resources and the extra indirection goes away, with no change in behaviour.

Right now `WalletPresenter` imports `lt.telrimex.app.StringRes` and passes `StringRes.validUntilLabel`, `StringRes.addingCard` and `StringRes.removingCard` to `context.getString` and `view?.showMessage`. The controllers do the same for titles, screen names, progress messages and the barcode-scan bundle arguments. The values are plain string resource IDs, so referring to them through `R.string` with the same names should give the same integers. That only holds if every name exists as a string resource. That includes the upper-case ones like `PROGRESS_MESSAGE` and `PHONE_PREFIX` used in `PhoneController`, so I need to check the resource files. I'm keeping each name exactly as it is, not renaming anything, so the change stays a pure reference swap.

In each file only the import and the call sites change. Other holders such as `ResourceIds`, `StringIds`, `ColorIds` and `NavigationActionIds` stay as they are for now. A broader sweep would mix concerns. Other files probably still use `StringRes` too, and I'll look for them before deciding whether the holder can go. The main risk is a missing resource name, and the build catches that. A test or a quick run should confirm the wallet expiry text still formats as the label followed by `card.validUntil`, and that the adding and removing progress messages still show.